Watch time stored in play records comes out inflated. The progress reports pass time measured by the callers' TimerClock, which counts milliseconds. The recorder adds that number straight into watchTime, and that field is uploaded as timeLong in seconds. So the server gets totals about a thousand times too large. Rows should keep whole seconds, whatever unit the timers use.

Right now `update` takes `readTime` and either sets it as `watchTime` on a freshly built `PlayRecordModel` or adds it to `last.watchTime` for the section's newest row. The header comment describes that value as seconds watched since the last report. The callers' TimerClock counts milliseconds, though, so every report inflates the row. VodRecordSync uploads `watchTime` as `timeLong`, and that should be seconds. I'd rather convert at this one place inside the recorder than change every caller or the clock. The clock's millisecond resolution is probably used elsewhere, and converting at the point where rows are written keeps stored rows in one unit.

I'll compute `seconds = (readTime + 500) / 1000` once, before `launch`, and use it in both the insert branch and the update branch. Rounding to the nearest second, instead of truncating, keeps short reports (say 600 ms) from vanishing as zero. It does mean each report can be off by up to half a second, and those errors add up across many reports on one row. That's acceptable at the upload's resolution. The header and KDoc comments need to state the units. A test should check that 1499 ms becomes 1 s, 1500 ms becomes 2 s, and 0 stays 0, and that two reports add their rounded seconds onto the same row. I should also look over the callers to confirm they all pass milliseconds.